The history screen and the video download manager screen each track their "manage / cancel select" state with their own enum and their own host interface, in separate packages. The two screens behave the same way but share no types. We want both screens to use one option type and one host contract, so the editing-mode toggle is defined in a single place and cannot drift between the screens.

Today VDownloadManagerWrapperViewModel holds a MutableLiveData of manage.OptionMode and starts it at OPTION_MANAGER. HistoryWrapperViewModel does the same with td.OptionMode. Each wrapper fragment casts its children to its own ManageOptionHost. The constants match across the two enums (OPTION_MANAGER and OPTION_CANCEL_SELECT), so this is duplication, not a difference in behaviour. I am settling on one shared option enum under history and one host under option, rather than keeping two enums and mapping between them. Mapping would keep the duplication and add a conversion step at every boundary.

In this view model only the type changes. The background cleanup call, the initial OPTION_MANAGER value, and the setter's null check stay as they are. The fragments also switch types: the history fragment calls onOptionSelected and the download fragment calls applyOption. I still need to check every child fragment that implements either old host, and any WhenMappings switch tables, and then delete the old enums. A test should confirm that a new view model starts at OPTION_MANAGER, that the manage button toggles to OPTION_CANCEL_SELECT and back, and that changing tabs resets the mode.